The news promo controller no longer fits the APIs around it. It still implements the old purchase-restore interface, where the promo layer now expects a page-binding interface, and it imports the promo context from a package that has moved. It also reaches into the view pager, video view and resources helpers through members with unclear names instead of their public APIs. I want the controller to build against the current promo, pager and player APIs without changing behaviour. A page whose image has finished laying out should be bound exactly like the page that just became current.

The controller implements PurchaseRestorer and takes PromoContext from app.promo. The promo layer now works through PromoBinder, and the context lives in the promo package. So I swap the interface in the class header and fix the import. The new interface probably needs a hook for a page that has become ready, meaning one whose image was laid out. The controller already has the logic for that in bindState: if the image config is ready it initialises the video player, rewinds it, hides the secondary image and the page's close button, and sets play-when-ready. I add a one-line onPageReady that delegates to bindState rather than copying that logic, so both paths stay identical. Whether bindState can safely run for a page that is not the current one still needs a look where the hook is fired.

Several calls in the file go through members whose names say nothing about what they do. To add the page-change listener, the code null-checks a list field h0 on the pager, creates it if missing, and appends to it. Drawables come from e4.f_2.a. The player is rewound with x(0). Arrow navigation calls viewPager.v(index, true). I replace these with addOnPageChangeListener, ResourcesCompat.getDrawable, seekTo(0) and setCurrentItem(index, true). The public listener method already handles the missing-list case, so the hand-written null check goes away. In destroy, the video view's player is now reached as player instead of videoPlayer. The sequence stays the same: stop, release, then clear the reference.

Compiling against the real signatures exposes nullability. findViewById results and label are nullable from Kotlin's point of view, so I assert them with !! where the layout guarantees them: the view pager, the indicator container, the close button and the two arrows. That keeps the lateinit fields non-null, and a broken layout fails at once instead of failing later. ResourcesCompat.getDrawable also returns a nullable drawable. I need to check that the indicator code that uses indicatorOn and indicatorOff accepts that. I also narrow adLoader to internal, since nothing outside the module should be touching the obstructions tracker.

In the setup routine there is an early return after the root view is removed from its parent. Judging by the later comment about empty lists returning earlier, that is probably the empty-promo case. I restructure it as an if/else so the whole setup body sits in the else branch and the function has a single exit. The empty case must behave as it does today. The root view is detached. No pager, indicators or buttons are set up. handleFailure is not called, because that call now sits inside the else branch, just as it sat after the return before.

The main edge cases follow from that. An empty list must not reach indicators[0], which the else branch still guarantees. The landscape and swipable branches stay as they are. The page-change listener must be registered exactly once per setup, now through the public method. Arrow taps still disable the arrows briefly and move exactly one page with smooth scrolling.

A test should check several things. The empty-list path detaches the root view and never calls handleFailure. With at least one promo, exactly one PageChangeListener is attached and the first indicator is checked. The left and right arrows move the pager by minus one and plus one. destroy stops and releases the player and leaves it null. onPageReady on a page with a ready image config has the same effects as bindState: the player is rewound to zero and set to play when ready, and the page's secondary image and close button are hidden.